The screener panel's progress display and its rule-editor button call methods on the graph window and the rule editor that are being renamed across the project, so the panel stops compiling. After the renaming, the panel should still show progress as "processed/total (percent)" and still open the rule editor over its own window. The user should see no difference.

Today the edit button calls `open(getTopLevelAncestor())` on the rule editor from `ContexteBourse.getEcranGraphiques()`. The progress update reads `graph.getResults().size()` as the processed count and `graph.getRecaps().size()` as the total. It computes the percent only when recaps is not empty, so it never divides by zero. It then sets the bar's value, then its maximum, then a string such as "30/120  (25%)". The graph and editor APIs are being renamed: the processed list becomes `getSynchronizedRecaps()` and the editor's `open` becomes `display`. Other code, such as `PalmaresExporter`, moves to the new names too. I could keep deprecated forwarding methods instead, but the rest of the project migrates fully, so I update the callers here and keep no aliases.

The empty-recaps guard, the order of value before maximum, and the string format all stay the same; only the accessor changes, in all three places. I still need to check that `getSynchronizedRecaps()` means the same thing as the old results list: the recaps processed so far, never more than the total. If it is not, the bar and the percent will be wrong. A test should set up a graph with some recaps processed and check the bar's value, maximum and text. It should also check that zero recaps causes no division, and that the edit button opens the editor.